The disruptions extras handler no longer builds against the Stripe library the app now ships with. Variants 1 and 2 call members of Stripe's inline Link signup and HTML text helpers, with unclearly named parameter types, that the bundled Stripe version does not expose. The fallback consent variant also casts its request to an unclear type instead of the agency type that the consent form expects. The handler should keep its three behaviours: the Link signup focus change, the HTML link click, and showing the consent form, all working against the served Stripe and consent libraries.

Today `invoke` switches on `variant`. Case 1 casts `p1` to `a1.n_2` and `list` to `Zg.c_2`, then calls `LinkInlineSignupKt.g(standalone, signupState, routes as t0.b_2, event)`. Case 2 calls `HtmlKt.f(standalone, list as Ig.a_2, routes as Context, items)`. Both depend on Stripe entry points and parameter types whose names are unclear and do not match the Stripe we serve. As a sibling handler notes, that Stripe is 20.47.3. The `else` branch casts the request to `Sa.i_2` before passing it to `ConsentManager.showConsentForm`. I need that cast to use the real `AgencyWithDetails` type.

For the two Stripe cases I want to run the Stripe lambdas themselves, looked up by name: `LinkInlineSignupKt$LinkInlineSignup$4` and `HtmlKt$Html$2`. I'll do this through a shared `StripeLambdas.invoke1` helper instead of calling static helpers that this Stripe version doesn't have. The real types are clear from context. The focus event is a `FocusState`, the captured scope is a `CoroutineScope`, the requester is a `BringIntoViewRequester`, and the HTML callback is a `() -> Unit` next to a `Context`. `BringIntoViewRequester` is experimental, so `invoke` needs an opt-in for `ExperimentalFoundationApi`.

The order of captured arguments matters. For signup I pass the expanded flag, then the scope, then the requester. For HTML I pass the enabled flag, then the onClick, then the context, with the event or item list passed first. Mismatched casts still throw `ClassCastException`, as the doc comment says. The unused Stripe imports go away. Other handlers that touch missing Stripe classes need a look too; in the payment sheet handler, for example, variants with no counterpart in the served library will have to throw clearly. Tests should check that variant 1 forwards the focus state and captures to the signup lambda, that variant 2 forwards the list to the HTML lambda, and that the fallback variant calls `showConsentForm` with the activity, the agency and `standalone`.